PreferenceHelper now exposes its stored values through explicit getter and setter functions, not Kotlin properties. The roadside inspection screen still reads them as properties, so it no longer builds against it. It needs to read them the new way while keeping the same send-to-DOT authentication behaviour.

In the roadside inspection fragment, the send-logs button reads `PreferenceHelper.isCanadaCompliance` as a property. The password dialog checks input against `PreferenceHelper.encodedPassword` the same way. Since PreferenceHelper moves to accessor functions, these property reads break. I switch them to the function calls and leave the logic around them as it is. The compliance check keeps its `== true` comparison, so a null value still counts as off. The password check still needs `isValid()` and an exact match on the Base64 string. I don't add defaults or reshape the conditions, because the point is to keep behaviour unchanged.

Many other callers need the same update: the inspection activity, the view models, the dashboard, the status dialog, the settings screen and the ELD utilities. The compiler will find any I miss. A test should confirm three things. The authentication dialog appears only when `shouldShowAuthentication()` holds and compliance is exactly true. A null or false compliance value goes straight to `sendLogsToDot()`. Only the correctly encoded password is accepted.